The animal screen shows far too many StartApp ads. One appears on every pause and on every resume, and since closing an ad resumes the screen again, users keep getting ads back to back. Pressing back is meant to show one last ad, but the activity is already finishing when that ad is requested. Each tap on an animal also leaves the previous sound player unreleased, so players pile up as the user keeps tapping. Finally, the eagle tile (position 44) shows the wrong picture. Ads should be limited to the first resume and the back press, tapping should not leak players, and the eagle should display correctly.

Right now `onResume` loads an ad, forwards `onResume` to `startAppAd`, and calls `showAd()` every time. `onPause` also calls `showAd()` after forwarding the pause. Showing an ad pauses the activity, and closing it resumes the activity, so each of those calls sets up the next one. In `onBackPressed`, `showAd()` runs after `super.onBackPressed()`, so the ad is requested from an activity that is already finishing. I'll remove the show from `onPause` entirely. In `onResume` I'll guard the show with an instance flag so only the first resume displays an ad, while `loadAd` and `onResume` still run on every resume. The flag lives on the instance, so a recreated activity probably shows an ad again on its first resume. That seems acceptable, but it's worth keeping in mind. For back, I'll forward the back press, show the ad, then call super.

The grid's `onItemClick` reassigns `sesi1` via `MediaPlayer.create` in each case and never releases the old player. I don't want to release before the switch, because a tap that doesn't replace `sesi1` would then leave the field pointing at a released player. Instead I'll capture the current player at the top of the handler and release it after the switch, but only if it is non-null and is no longer the same object as `sesi1`. The new sound has already started by then. Releasing the old player also cuts off an old sound that is still playing, which is the behaviour I want when the user taps a different animal.

Separately, case 44 sets `R.drawable.kartal` while the other cases pair a sound with a numbered drawable, like `ayi1`. I'll switch it to `kartal1` and keep `R.raw.kartal` for the sound.

The tests should pin down three things. First, after a tap the previously playing `MediaPlayer` ends up in the END state. Second, a pause followed by a resume produces only `onPause`, `loadAd` with the fixed coordinates, and `onResume`, with no `showAd`. Third, back produces `onBackPressed` then `showAd`, and the activity is finishing. The old test that expected `showAd` on pause has to be replaced.